The saved-addresses list query and the save-address mutation model the same customer address in two unrelated ways. Their nested types have different names, their fields are named differently, and the list query's address exposes accessors that return the wrong fields: street() returns the additional information, city() returns the label, and so on. Screens that show or reuse addresses cannot treat both results the same way and cannot trust what they read. Both operations should expose one address shape, with fields named after the GraphQL keys and type names that match on both sides. Parsing and writing must keep behaving as they do now.

Today the list-query adapter reads each entry of `addresses` into `GetAllAddressesQuery.Data.MarketUserAddresses.Addresses`, with nested `Addresses.Country` and `Addresses.Location1`. The query model is being reworked into a single `Address` class with nested `Country` and `Location`, whose fields carry the schema names, `__typename` and `dravirelCode`. It will implement the same shared address interface as the mutation's address. The adapter's constructor call already passes `__typename =` and `dravirelCode =`, so the names it builds with match the new model. Its type references do not: `Addresses` and `Location1` will not resolve once the model is renamed, and this file will fail to compile.

The underlying cause is the old `Place` mapping on the query's address. It wired most accessors to the wrong property: `regionCode()` returned `street`, `phone()` returned `addressCode`, `contact()` returned `country`. Any consumer going through that interface got shifted values. Patching each getter would keep a second vocabulary alive next to the schema names. The mutation side had its own `Place2` interface with `Location2`. Moving both to one interface whose members are the real fields removes the mapping layer entirely. A typealias from `Addresses` to `Address` would also quiet the compiler, but it would leave two names for one thing. So I am changing every reference in this adapter to the new nested names instead.

Here that means `AddressList` is typed on `Address`. The `_country` and `_location` locals use `Address.Country` and `Address.Location`. `CountryAdapter` and `LocationAdapter` declare, read and write those types, and the outer `_addresses` list holds nullable `Address` entries. Nothing about the wire format moves. `RESPONSE_NAMES` keeps its eleven names in the same order. The doc comment warns that the `selectName` indexes depend on that order, and I leave the list alone. `toJson` still writes every key including nulls, and the country and location adapters keep their `name`/`iso` and `latitude`/`longitude` lists.

The edge cases stay as they are and are worth keeping in mind while touching the types. `__typename`, `street` and `location` are forced with `!!`, so a response missing any of them throws. Inside `LocationAdapter`, a missing latitude or longitude throws the same way. An empty country object still yields a `Country` with two nulls. Address entries and the list itself remain nullable, via `obj().nullable().list().nullable()`.

Other code moves with this. The mutation adapter drops `Location2` for `Location` and switches to `__typename` and `dravirelCode`. The query's operation definition points at the renamed `__marketUserAddressesFields` selections. Callers that used `typename`, `addressCode` or the old `Place` accessors probably need updating too, which I still need to check across the project. The selections object and the shared interface's nested `Country` and `Location` types need a look as well, so the member names line up with what both models override.

A test should parse a realistic `addresses` payload and assert each field lands on the matching property. Reading through the shared interface must give the street as the street, not the additional information. It should round-trip the result through `toJson` and check all eleven keys come back. It should also pin the failures and the defaults: a missing `street` or a missing `latitude` throws, and an empty country object produces null name and iso. The same checks on the mutation adapter would show both operations now agree.